The matching-card screen refers to views in its title binding by names that no longer match the title layout. The code sets the pending-opportunity count ("待处理商机·N") on titleText and toggles switchButton. The included layout's generated binding now exposes those views as matchText and icon, so the screen no longer compiles against it. The count label and the toggle visibility need to keep working after a page loads, as cards are handled, and when the empty state switches between "no pending items" and "turn on matching".

MatchingCardActivity uses contentBinding.titleBinding in three places. After a successful page with pendingCount > 0, it writes the count into the title text and shows the guide dialog. When an unhandled card is disposed, it decrements pendingCount and rewrites the same text. In the empty-state logic it shows the title's toggle when there are pending items, matching is open, or the adapter holds items, and hides it otherwise. The layout behind titleBinding names these views matchText and icon, while the Java still asks for titleText and switchButton. That mismatch is the problem.

I'll point the Java at the binding's names rather than renaming the XML ids back. Other screens are moving their bindings the same way: the base recycler activity and fragment now use emptyScrollView.linearLayout and cancelText, ImageBrowserActivity uses indexText and rightArrow, and ChatFragment uses nicknameText and inputEdit. Renaming the ids in XML would fight that direction and could break other users of the title include. The logic stays as it is: same conditions, same strings, same resource ids. The only change is which view each call targets. The duplicated roundTextView GONE call and the raw drawable ids are odd, but they are outside this fix, so I'm leaving them.

After this, I still need to check that matchText is a TextView and icon is the control the user expects to see. I also need to check that no other code in this class or in its shared title layout still references the old names. A check should confirm three things. A load with pending items shows "待处理商机·N" in the title. Disposing a card lowers N once per unhandled card. The icon hides only when the pending count is zero, matching is off and the list is empty.